When a streamed chat response arrives with a missing or empty "data" field, the chat handler fails instead of carrying on. An event whose payload has no "answer" appends the literal word "null" to the answer text. Both cases should leave the displayed answer untouched and keep the conversation going.

Right now ChatResponseTask reads "data" through constants.safeGetString and passes it to new JSONObject, substituting "" when it is null. But org.json rejects an empty string, so a null or empty "data" throws before we read conversation_id, msg_id or time. Later we append answer with plain string concatenation, and Java turns a null answer into "null" in textView. I'll build an empty JSONObject when data is null or empty, so every safeGet call just returns null. I'll treat a null answer as "" before appending. The scroll and the hasAnswer flag go on as before.

I'd rather not wrap the parse in a try/catch. That would hide a "data" string that really is malformed, and the empty case is the only one we expect. The same two patterns show up in the Kotlin handlers (f_2 and the Kotlin ChatResponseTask), so those need the matching fix. Tests should cover a null "data", an empty "data", and a 200 response with no answer, checking that the text is unchanged and nothing throws.